TargetingMapper builds its result from opaque types named ic0 and c0 inside the app's own package, and it imports ah2 and b0 from there too. Callers cannot tell what mapRequest returns or what the gender values mean. The mapper should return a clearly named targeting options type with a readable gender enum, and it should use the request classes from the Google ads package where they belong.

mapRequest copies params.q into a new HashSet, or leaves it null when the list is null. It wraps params.n in a Date and maps params.p to a gender, with 1 for male, 2 for female and anything else for unknown. It then passes those values, isTestDevice and params.w to an ic0 constructor. ic0 and c0 say nothing to a reader. ah2 and b0 are imported from app.cricket.detail, but they are the ad SDK's request classes and should probably come from com.google.android.gms.internal.ads. I'll have mapRequest return TargetingOptions. I'll also turn Extras, which is now an empty class documented as network extras, into a UNKNOWN/MALE/FEMALE enum so it can stand in for c0. The field order and the mapping logic stay the same.

Every caller of mapRequest, and any other code that still references ic0 or c0, needs updating, so that needs checking. TargetingOptions has to take its constructor arguments in the same order. The c0 import goes away. Tests should pin down three things: p values 1, 2 and any other value map to the right enum constant, a null keyword list stays null instead of becoming empty, and the date is built from n.